In the expense form test class, the instance fields are scattered through the body: `form` and `list` sit after the `@After` method, and `opened` sits between helper methods. This makes the test's state hard to find. Group the fields together at the top of the class, with no change in behaviour.

The test class declares its per-test state in two places. After the `USER` constant comes the `settle()` teardown, which idles the main looper. Only after that are `form` and `list` declared. `opened` appears later still, between the helper that builds `AddExpenseActivity` and waits for the project and currency spinners, and the `edit` helper. A reader following `fromList`, `edit` or the tests has to hunt for where these fields live. I want all three fields declared directly under `USER`, ahead of `settle()`, so the state the helpers share is visible in one spot.

This is only a reordering. The types, names and modifiers of the three fields stay as they are, and no method body changes, so test behaviour and the teardown are untouched. No new test is needed. The existing tests compiling and passing as before is enough to confirm nothing moved in meaning.